In QuickReturnListView, the flag that blocks new header animations while one is running is named `isFling`. That name suggests a fling gesture is in progress, which misleads anyone reading the touch handling. The flag should be renamed so it plainly says an animation is in progress. Behaviour must stay exactly the same.

Today `isFling` is set to true at the start of `animateView` and cleared in `onAnimationEnd` of the animation listener. In the touch handler, the move branch checks `!isFling && canScroll` before deciding whether to hide or show the header. So the flag only ever means "a header animation of 300 ms is running". It has nothing to do with list fling velocity. The comment above the check already explains this, which shows the name needs explaining. I'm renaming it to `isAnimating`, which matches what the comment describes. I'm also updating that comment so it names the new field.

This is a rename of a private field, so no callers outside the class can refer to it. I'll still search the rest of the file for any other reads or writes I might miss. The assignments stay where they are: true in `animateView`, false in `onAnimationEnd`. The condition logic is unchanged, so the guard against overlapping animations behaves as before. There's nothing new to test. Any existing check that a second move event during an animation doesn't start another animation should still pass unchanged.